The cart screen is moving from the old expandable list to a RecyclerView-based layout, and the "scroll to top" button still drives the old views and the old statistics call. The button should scroll the cart list or the empty-cart page back to the top, report its click through the unified cart click tracking, and hide the cut-price toast the same way the other cart listeners do.

Right now ScrollToTopClickListener sends "Shopcart_Up" through CartStatistics.sendMtaEvent. It then checks emptyRefreshView. If that view is visible, it stops fling on recommendPageView using CartToolUtils.stopFling, selects position 0, and calls fullScroll(33) on emptyScrollView. Otherwise it stops fling on shoppingListView and calls setSelectionFromTop(0, 0). At the end it hides the cut-price toast with setCutPriceToastVisibility. The fragment is being reworked around cartRecyclerView and a layoutManager, and the other listeners (refresh, message, dismiss, seckill) are switching to CartHelper.sendClickData, and the hide-tip listener to updateCutPriceToast(View.GONE, -1). This listener has to follow the same path or it will not compile against the new fragment.

In the empty-state branch I will check emptyMainLayout and keep only the emptyScrollView fullScroll(33). The separate recommendation list handling goes, so the CartToolUtils import is no longer needed. In the normal branch, a RecyclerView has no setSelectionFromTop. I call stopScroll() first so any in-progress fling does not override the jump, then layoutManager.scrollToPositionWithOffset(0, 0). I keep the null check on cartRecyclerView. I should still confirm that layoutManager is always set whenever cartRecyclerView is not null. The isAddSuccess toast logic does not change. A test should check that tapping scrolls to position 0 with offset 0 in the list state, and that it scrolls emptyScrollView in the empty state. It should also check that "Shopcart_Up" is reported once and that the cut-price toast ends up hidden.